Generating certificates and keystores with the JDK's keytool is only possible from within one test class, so other test classes that need their own keystores and certificates have no shared way to make them. The keytool step should be usable by any test, must never stop to wait for a confirmation on the console, and when keytool fails the error should show exactly which command was run.

Right now RemoteParametersAndSendingTest has its own static keytool helper. It builds the path to keytool under the running JDK's java.home, appends the arguments, inherits IO, and asserts with assertEquals that the exit code is 0. Only parametersAndPESAGoOverHTTPSWithAPrivateCA calls it, to generate a stub keystore and export its certificate as PEM. The new messaging web server tests will probably need keystores too, and having one test class reach into another for a helper is awkward.

TestDatabase already holds the shared setup that every test uses, such as startStub, startClient and insertPESA, so I am moving the helper there and having this class call it through TestDatabase. I am also adding -noprompt to every command. Some keytool commands, such as importing a certificate into a trust store, ask for confirmation on stdin, and under inheritIO that would hang the test instead of failing it. Instead of a JUnit assertion I throw an IllegalStateException that includes the full command, because TestDatabase is plain support code and the command line is the most useful thing to see when keytool fails. I still need to check that keytool accepts -noprompt placed ahead of the command name, since the option comes right after the executable.

Once the helper is gone from this class, its List and ArrayList imports may be unused here and need a look. As a test, the existing HTTPS-with-private-CA case should still generate its keystore and PEM through the shared helper and get the "102|1|PESA Received" status.